Push notifications that arrive close together interfere with each other. Tapping the body of one notification can open the link or extras from a later one, because their click actions overwrite each other. Separately, a push payload that leaves out one or both button objects makes notification handling fail instead of showing the notification. Each notification should open its own content, and payloads without buttons should still display.

Right now the content view's click action on R.id.a0s is built with PendingIntent.getActivities using a fixed request code of 6 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one rewrites the extras of the intents already posted. The fix is to use notificationId as the request code, so each notification keeps its own intents. I considered dropping FLAG_UPDATE_CURRENT, but then a re-posted notification with the same id would keep stale data. The id is already in scope and unique for each notification, so it is the natural key. If two notifications ever share an id, they will share the intent too, but then the later one replaces the earlier anyway.

The second problem is in the payload parsing. optJSONObject returns null when a key is missing, and aJson and bJson are then dereferenced with optString, which throws. Falling back to an empty JSONObject gives empty title and url strings to ButtonAction. Whatever renders the buttons probably needs a look to confirm it hides a button whose title is empty. A test should post two notifications with different URLs and check that each opens its own URL, and should also send a payload with no button objects.